When an address has an empty first line but a filled-in second line, the map marker title reads ", Springfield" or similar. The marker should show the second address line instead, so the location still has a meaningful label. It should also match what the lot detail screen shows.

In AddressMapFragment the marker title is built by formatting addressEntry.getAddressLineOne() and getCity() as "line one, city". Elsewhere a lot's address row is shown when either line one or line two is non-empty. So an entry with only line two filled reaches this code with an empty first argument, and the title starts with a bare comma. The lot detail text is getting the same fallback, so the marker title should pick line one when it is non-empty and line two otherwise. I am keeping the same format string so the two places stay consistent.

I use TextUtils.isEmpty, which covers both null and "", and that needs the import. If both lines are empty, the fallback still yields an empty or "null" prefix. That case probably never shows a map, but it is worth a look. A test should pin down three cases: line one present, line one empty with line two present, and line one null with line two present.